The upgrade list screen (the one with the coin-priced entries and the level path icons) has fallen out of step with the rest of the game. Shared state, strings, screen switching, sprite access and the close-and-report callback now live elsewhere, so this screen no longer builds against them. It should behave as before: same layout, prices, enabled and skipped states, the one-time panel and the key handling. Separately, unlocking an entry with an index equal to the table size throws instead of doing nothing. That path should be a quiet no-op.

The `Levels` screen still reaches into `Globals` for the game mode, the one-time unlock flags and the saved per-entry progress. It asks `Strings` for text, `Game` for screen changes, `Menu` for money formatting and for the small path icon renderer, and `SpriteStore` for the item thumbnails. Its host callback is still `handleEvent`, and it forwards keys and actions to `super.parent`. The neighbouring screens have already moved on. `BattleView` now implements `applyChoice`, talks to `super.overlay`, closes with `exit()`, and keeps its once-only flags in `HighScoreStore.unlockFlags`. The scene class now owns `gameMode`, `getString` and `gotoScreen`. I want this screen to match those names and keep doing what it does today.

Most of the work is repointing references and leaving the logic alone. The flag at index 26 moves to `HighScoreStore.unlockFlags[26]`, the same array `BattleView.openNode` uses, so the two screens keep agreeing on which panels were already shown. The saved progress becomes `HighScoreStore.levelSizes`, with the same `[n][0]` and `[n][1]` meaning. That keeps the "entries 6 and up show one less" rule and the "saved step equals its cap means skipped" rule intact. Item thumbnails come from `BattleView.nodeFrames`, with identical `setFrame`, `setPosition` and `paint` calls and the same centring maths around x 57.

The path icons under the list need more care. They were drawn with `Menu.textRenderer.setTextId`, but what is drawn is an icon frame. `Row` is being changed the same way: `iconFrame` now picks a frame of `GameScreen4.upgradeSprite`. I switch to that sprite's `setFrame`, and map `lineWidth` to `width2` and `lineHeight` to `height2`. The offsets from x 88 stay as they are: two widths to the left for one icon, or four and two widths to the left for two icons, depending on whether `pathTable[...][1]` is -1, and one width to the right for the third icon. I could leave the text renderer in place as an adapter, but that keeps a misleading name alive and splits icon drawing across two objects.

For input, the renamed overlay field takes the parent's role: an open overlay sees the key first, and the list only scrolls when the overlay leaves the key unhandled. I update the comment in `handleKey` to say this. The host callback becomes `applyChoice` so the scene and any overlay reporting back reach this screen under the shared name. Case 256 still calls `exit()`.

There is also a real bug in `onUnlockItem`. The guard is `n <= Levels.progress.length`, so an index equal to the length passes the first check and then indexes `progress[n]` out of range. It should be a strict `<`. Every other loop here runs `++n < progress.length`, so strict is clearly what was meant. The rest of the method stays the same. It still acts only on hidden or step-0 entries, sets them to step 0, and labels them with the price from `rewardTable[n][1]`. The guard does not check negative indices, and I am not changing that here.

A test should check three things. `onUnlockItem(progress.length)` returns without throwing and leaves state untouched. On the last valid index with a hidden entry, it enables that entry with the formatted next price. After a reset, the labels, enabled flags and skipped flags match what the old code produced for the same saved progress and coins. I also still need to check that nothing else calls this screen's old `handleEvent`.